A few small helpers in our shared extensions file misbehave. Pluralized labels pick the wrong word form for numbers such as 11–14 or 111, because only the final digit decides the form. HTML passed to our WebView helper can render garbled or get cut off when it contains non-ASCII text or characters like '#' and '%'. Hiding the keyboard does nothing when no view has focus. Reading an asset file leaves its stream open. All four should just work: correct plural forms, faithful HTML rendering, reliable keyboard dismissal, and no leaked streams.

Today getQuantityString(id, value: Long) reduces the value with value % 10 before asking Resources for a plural. That is wrong for languages that treat 11–14 differently from 1–4. Our plurals probably follow such rules, so 11 is treated as 1 and gets the singular form. Keeping the last two digits (value % 100) keeps 11–19 distinct while still mapping 121 to 21 and 125 to 25, so large numbers fall into the right category. I'll update the KDoc examples to match. A negative value would give a negative remainder; I doubt callers pass negatives, but it still needs a look.

loadUt8Data calls loadData with "utf-8" as the encoding. WebView treats non-base64 data as a URL-encoded data URI. So '#' ends the content, '%' starts an escape, and non-ASCII text can come out garbled. The reliable route is to encode the UTF-8 bytes as Base64 with NO_WRAP and pass "base64" as the encoding, keeping the charset in the MIME type. That needs an android.util.Base64 import. I could switch to loadDataWithBaseURL instead, but that changes behaviour for relative URLs in existing callers, so I keep loadData.

In hideKeyBoard, when currentFocus is null the code builds a fresh View(this). That view is never attached to a window, so its windowToken is null and the call hides nothing. The activity's window.decorView is attached and has a real token. I'll use it and reword the comment so it no longer talks about creating a view.

AssetManager.readFile opens a stream and never closes it. Wrapping the read in use closes it on success and on exceptions. The existing IOException catch still covers failures from open and the read.

Tests should pin the plural choice for 1, 11, 12, 21, 111 and 125, with 11 and 111 no longer using the singular form. A WebView test should load HTML containing '#', '%' and Cyrillic text and confirm it renders fully.